The Robolectric UI tests rely on several small test utilities: idling the main looper, waiting until a condition holds, getting the app repository, and creating an athlete. These are written more than once. Some tests call them through the main-screen helper class. Others, such as the settings test, keep their own copies: a private addAthlete, and a loop that idles the looper and sleeps. This duplication makes the tests drift apart and makes them harder to maintain. I want every test class to use one shared set of these basic utilities, and I want no change in what any test checks.

Right now the gymnasium list test calls MainScreens.idle() after dialog saves, after context-menu actions and after the FAB click. It calls MainScreens.waitFor(...) to wait for the trainings ListView adapter to hold one item, and MainScreens.athlete(...) to seed an athlete. It reaches the repository through CJApplication.getInstance().getCJRepository(). The statistics and group-membership tests have the same pattern. The settings test goes further and brings its own versions: shadowOf(Looper.getMainLooper()).idle(), a loop that polls up to 500 times with Thread.sleep(10), and a private addAthlete that hard-codes gymnasium 1 and an empty phone number.

So the same few primitives exist in two or three forms. The cause seems to be that MainScreens became a catch-all. It holds things specific to the main screen (start, open, row, contextMenu, layout, training, subscription) next to general test plumbing. Tests outside the main screen then either borrowed from MainScreens or wrote their own copy. AppTestSupport is already imported by the settings test, so it is the natural home for the generic pieces: idle, waitFor, repository and athlete. I plan to import them statically so each call site reads as idle() or athlete("Ann", id). Screen-specific helpers such as MainScreens.training and MainScreens.subscription stay on MainScreens in the lines I'm editing. Moving those as well would make the change wider without cleaning up the cross-package reuse that actually motivates it.

I'd rather not just point everything at MainScreens. The group-edit test has nothing to do with the main screen, and making it depend on it would only reinforce the odd coupling. I also shouldn't keep both copies with delegation. The point is a single implementation, so the MainScreens versions of these four helpers probably go away, and I need to check that no remaining test still calls them.

There are semantic edges to watch. The settings test's addAthlete returned an id; the shared athlete returns the Athlete, so the caller uses .getId(). Its private helper also set an empty phone number. I need to confirm that the shared athlete builder sets the fields the repository needs, so inserts still succeed. The old settings loop ended silently after its iteration limit and then ran its assertions, while the shared waitFor probably throws or times out on its own. That is why trainingEditorNames now declares throws Exception. The lambda captures listView, so it must stay effectively final, which it is. With the Looper import and the CJApplication import no longer used in that file, both should be dropped. The gymnasium test still uses CJApplication for the session manager, so its import stays.

No behaviour changes, so the existing tests are the check. The gymnasium add and delete-refusal flows, the details-tab training click, the statistics by period, group membership saving and the settings sort order should all pass unchanged. If the shared waitFor times out quietly where the old loops did not, or the reverse, a flaky test would expose it.